Several names in the shop code are misleading. The 退货 (returns) tab constant is called a second "service" type, though it is not a variant of 售后. Category-filtered goods lookups are named after "cart" ids instead of category/sort ids. The search screen calls a goods list fragment a "blog" fragment. The names should match what the code does, so maintainers stop misreading it.

In ShopOrderActivity, the 退货 tab is keyed by TYPE_SERVICE2 (value 6), sitting right after TYPE_SERVICE for 售后. That reads as a duplicate after-sales type. It is really the returns tab, built with OrderFragment.newInstance(false, 5). I'll rename it to TYPE_RETURN and keep the value 6, so any caller passing the raw int to startActivity behaves exactly as before.

The goods-by-category path has the same kind of problem. getGoodsListByCartId in GoodsListViewModel, getShopGoodsListByCartId in ShopRepository, and the cartId parameter on ApiService.getShopGoodsList all carry a category id, which ShopGoodsListFragment already calls sortId. I'll rename these to the SortId form. The @Field("catid") key must not change, because it is the wire name the server expects.

In GoodsSearchActivity, the local myBlogFragment becomes goodsListFragment. Every reference to TYPE_SERVICE2 and to the old method names needs a project-wide search. Behaviour stays the same, so checking that the build compiles should be enough. A quick check that the 退货 tab still opens for type 6 would pin down the constant rename.